The dialog classes are hard to read and maintain. CustomDialog's builder has a text setter with the odd name setText2, which callers have to remember even though there is only one such setter. Every view lookup carries a redundant (TextView) cast. Other dialogs have the same kind of clutter: leftover casts, unclear parameter and local names, and view ids pulled from unrelated libraries' R classes. I want the builder's text setter to be called plainly setText, and the view lookups made consistent and readable. Behaviour must not change, and existing callers, including the dialog tests, need to keep working once updated to the new name.

CustomDialog.CustomDialogBuilder has several methods that look up a view in contentView by id and configure it: setText2, setScrollableTextStyled, setScrollableText, and the left and right button setters, plain and styled. Each one casts the result of findViewById to TextView before calling setText, setTextSize, setTextColor, setOnClickListener or setMovementMethod. The "2" in setText2 has no counterpart. The builder has no other plain setText, so the suffix only makes the API harder to guess.

The fix I want is a rename to setText, plus dropping the explicit casts. Modern findViewById is generic and infers the return type from the assignment target, so TextView textView = contentView.findViewById(viewId) compiles and behaves the same. The cast still happens, just implicitly, and a ClassCastException is still thrown at runtime if the id is not a TextView. The existing comment in setText says a wrong-typed id fails the cast and a missing id gives null and throws on setText. Both remain true, so the comment stays as it is. I could have added a separate setText and kept setText2 as a deprecated alias. This is an internal builder, though, and keeping two names for one thing is the confusion I'm trying to remove, so a straight rename is better.

The same cleanup applies to the sibling dialogs so the package reads consistently. PayPasswordDialog and PayResultDialog lose their redundant casts. DownloadDialog's showMessageOnly parameter moeList becomes message. LoadingDialog's tv_load_dialog local becomes loadingTextView. OneButtonDialog and LoadingDialog currently take ids from com.qfui.banner.R, butterknife.R and com.umeng.R, and those should use the app's own R. That only works if root, content and title are defined in this module's layouts. I need to check that, because resolving to a foreign R only works while that library exports the same id name. The package-qualified net.duohuo.magapp.hq0564lt.R references I leave alone, since that is a separate question.

Everything that calls setText2 has to be updated. I know SimpleDialogsTest's customDialogBuilderFillsItsLayout chains it. There are probably other call sites in activities or fragments, and I have to search the project for them, because any leftover reference breaks the build rather than failing quietly. Removing casts needs care when the target is a field or an array element. Inference follows the declared type of numberTexts, closeLayout, passwordEditText and so on, and a field declared as a broader type would change nothing harmful.

For tests, the updated customDialogBuilderFillsItsLayout should still check that the title, content and left button in dialog_custom_one_button receive the expected text, style and click listener through the renamed setText. OneButtonDialog's initViews should find non-null content and title views, which pins down the R change. LoadingDialog with dimming enabled should still find its root view without a null dereference.